The scroll-list binding in app.ui.binding still looks up its child views through a project-specific helper in app.tagmanager, even though the class already implements the standard AndroidX ViewBinding interface. It also offers no way to create the layout directly: callers must inflate scroll_list_2 themselves and then call bind. I want this binding to behave like a regular AndroidX view binding, with standard child lookups and the usual inflate entry points with and without a parent. That removes its dependency on the tagmanager helper and lets screens create it in one call, like the sibling bindings being moved over.

Today ScrollListBinding2.bind walks a labelled missingId block. It looks up entry_bar, icon_tab_row, list, recyclerView, search_refresh, suggestion_layout and suggestion__scroll_view through SharedHelpers.findChildViewById(id, rootView), and leaves the block as soon as one comes back null. After the block it resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Included layouts are wrapped along the way: RecyclerRowBinding.bind, SearchBarBinding.bind and LinearRootBinding.bind, plus a ConstraintRootBinding built from a cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so only the helper and the missing factory methods tie it to project plumbing.

The need is consistency and decoupling. The sibling bindings, such as ListWithButtonBinding, ListBinding and RecyclerWithIncludeBinding, are being moved onto ViewBinding and ViewBindings at the same time. If this class keeps calling SharedHelpers, the binding package still depends on app.tagmanager. Callers also cannot write the usual ScrollListBinding2.inflate(inflater) style code.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. Because one parameter is a View and the other an int, a call with the arguments swapped won't compile, which makes the swap low-risk. I could instead point SharedHelpers at the AndroidX call, or keep it as a thin wrapper. But the other bindings are dropping it outright, and keeping a wrapper would preserve exactly the dependency I'm trying to remove. The null checks, the cast types, the order of lookups and the exception path stay as they are. A missing view still breaks out of the block and reports the same message.

For creation I'll add the standard pair of inflate methods. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.scroll_list_2 with the given parent but attachToParent false, so the root gets layout params from the parent without being attached. It then calls parent.addView(root) only when attachToParent is true, and finally returns bind(root). Inflating against the parent matters because the root's layout attributes would otherwise be dropped. One edge case is that passing true with a null parent will fail at addView, so callers attaching must supply a parent. I'll keep the same shape the sibling bindings use so they all behave alike.

Alongside this, the imports change: LayoutInflater, ViewGroup, Nullable and ViewBindings come in, and the SharedHelpers import goes. I still need to check whether anything else uses SharedHelpers.findChildViewById once all the bindings are moved. If nothing does, that helper can probably go later. Any call sites that inflate scroll_list_2 by hand and then call bind can move to inflate, but they don't have to, since bind stays public and unchanged.

A test should inflate the layout through both inflate overloads and assert that every field and nested binding is non-null, with the root attached only when requested. It should also bind a root that is missing one required id, for example search_refresh, and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. That pins down that the lookup swap did not change behaviour.